FragmentContainerHolder declares its host and constructor parameter with unclear types (f_2, j_2). Callers such as the close-text listener therefore cannot use the standard AndroidX fragment APIs. The holder should use the real AndroidX activity and fragment-manager types so fragment removal reads and behaves normally.

Right now FragmentContainerHolder keeps `fragment` as an f_2 and takes a j_2 as its last constructor argument. What those types stand for is unclear. CloseTextLibListener reads `f_container.fragment` to remove the editor, and with an f_2 it has to go through an opaque `t()` call and hand-built transaction objects. I want the field typed as FragmentActivity and the parameter as FragmentManager. Then the listener can call getSupportFragmentManager(), beginTransaction(), remove() and commit() directly.

I am keeping the field name `fragment`, even though it holds an activity, and the parameter name `savedInstanceState`, even though it is a FragmentManager. Renaming either would ripple through every caller, and that belongs in a separate cleanup. The rest of the constructor, and whatever uses viewId and that manager, still needs a look. Every place that builds a holder must now pass a real FragmentActivity and FragmentManager, so I need to check what those call sites currently supply. A test should pin down that the close click removes the owner's controller fragment from the host's support fragment manager. It should also check that the keyboard is hidden after the commit.